The theme type that shapes, lines, fills and text styles resolve colors and styles against is currently called StyleSource. It should carry a clearer name, used consistently everywhere it appears, so that readers can see what the object represents. This should happen without changing how colors resolve.

ShapeStyleAdapter bridges fill and font reference handlers into ShapeProperties. Its getStyle() returns shape.getStyle() and is declared to return StyleSource from the theme package. The interfaces it implements, GradientTarget and FontNameSink, along with StyleProvider and ShapeProperties, are all being moved to ThemeContext. If this adapter keeps the old return type, its override no longer matches and it does not compile. So I change the import and the return type together. The body stays the same, and getColor still forwards to shape.getStyle().getColor(colorName).

I am doing a straight rename rather than keeping StyleSource as an alias subtype. An alias would leave two names for one concept, and every implementer (LineElement, StyleMatrix, the fill holders) switches anyway. Any remaining users of StyleSource still need to be checked. No behaviour changes, so the real test is that the project compiles and existing color-resolution tests still pass.